The signal-to-event conversions in LiveContainerViewModel (refresh, tab selection, fetch, scroll) wrap each MutableLiveData in a standalone `asLiveData(...)` call. Other code likely uses the receiver-style form, so these stand out and chain awkwardly. The wanted outcome is the consistent extension-call style, with each event behaving exactly as before.

Today LiveContainerViewModel builds each read-only event stream (refreshEvent, selectTabEvent, fetchEvent, scrollEvent) by passing its MutableLiveData signal into a function-style `asLiveData(...)`. That reads inside-out, and for selectTabEvent it puts the wrapping call in front while `distinctUntilChanged()` trails behind, which is awkward. I want the receiver form, `signal.asLiveData()`, so every stream reads left to right like `liveTabsData.distinctUntilChanged()` beside it. I'm not renaming fields or changing declared types. Wrapping each line separately would keep the current ordering, but it would not make the chaining consistent, so I'm converting all four.

The main thing to confirm is that an extension `asLiveData()` on MutableLiveData resolves to the same helper as the current call. Otherwise a different overload could be picked up, for example a flow-to-LiveData conversion, and change behavior. scrollEvent has no explicit type, so its inferred type should stay LiveData<Event<Unit>>. Nothing outside this file should need edits, though callers of the old function form elsewhere are worth a quick look. A test should post to each signal and check that its event emits the same value, and that selectTabEvent still drops consecutive duplicates.